When the route callback gets a tipo of 3 but there is no package request, the map still draws the package route line. Only an actual package request should draw that line. Any other unrecognised tipo should be cached without being drawn, as the comment promises.

Right now the drawing switch runs on `solicitudEncomienda != null ? 3 : tipo`. A package request is forced into case 3, which calls `trazarRutaEncomienda`. But a caller passing tipo 3 with a null `solicitudEncomienda` hits that same case. So a plain value of 3 is treated as a package route, even though there is no package request. The sentinel overlaps a real value of the parameter. I could pick a sentinel that `tipo` can never take, but that only hides the same overlap. I'd rather branch on `solicitudEncomienda` first, draw the package line, and `return`. After that, switch on `tipo` alone. Then 3 falls into the same "cached, not drawn" path as any other value. The route points are already saved by `guardarPuntosTrazado` before this point. I need to check that nothing after the switch in that block still has to run, because the early return would skip it.

A test should check three things. With a package request, the package line is drawn whatever `tipo` is. With a null package request and tipo 3, no line is drawn. Tipo 1 and tipo 2 still draw the pickup and destination lines. The existing test that expects the tipo 2 report with `idSolicitudCc` was passing `solicitud("{}")` as the package argument. It should now pass null, so it really exercises the non-package path.